Older screens are being moved onto the application object. They expect calls on it that it does not offer: reading the user info in their own call style, asking whether the archive download (login) has finished, and getting the archive's first device as their default selection. Without these, those screens cannot compile or work. The wanted result is that these calls exist and behave sensibly when the archive has no devices.

Today the App class has a setter for UserInfo and a loginComplete field, but it offers nothing in the call style the older pages use. As those pages move over, they expect three things. The first is a capitalised user-info getter. The second is a boolean upload or login state. The third is the first archived device as a name plus hex id, either on its own or wrapped in a list as the default selection. I'll add thin adapters on App rather than rewrite each old page. That keeps the ported screens close to their current form.

For the device lookup I'll use ArchiveUtils.getFirstDeviceMap rather than walk the archive again. The old pages probably check for null, so I'll turn an empty map into null. The list form then holds that one map, or is empty. loginComplete may be a nullable Boolean, so I'll use Boolean.TRUE.equals to treat null as false. Tests should cover three cases: the upload state is false before login and true after, the first-device map is null when the archive is empty, and the list has exactly one entry when a device exists.